Users who forget their password have no way to get back into their account from the app. Tapping "forgot password" on the login form should let them enter their e-mail (pre-filled from the login form when typed there) and receive a link to set a new password.

The auth API client covers login, registration and e-mail verification. The verification call is a GET on WS_GW1 that puts the e-mail in the path. Nothing asks the backend to send a recovery e-mail, so the recovery screen has nothing to call. I'm adding one method on the same interface, tagged WS_GW1 like the others, as a POST to /mobile/v1/users/passwords/recovery. It is a POST because it sends a mail. The e-mail goes as a query parameter rather than a path segment, which I believe is what this endpoint expects. The path starts with a slash, so Retrofit resolves it against the host root and ignores any path on the base URL the screen passes. POST and Query are probably already imported in this file; that needs a check.

The app reads nothing from the answer, so its type is an empty result class, and any success counts as "mail sent". The open case is an empty body: I still need to check whether the Gson converter treats it as success or as an error. Tests against a mock server should pin the method, the exact path, and that an e-mail containing "+" or "@" arrives correctly encoded. They should also check that both "{}" and an empty body reach the success callback, while a 500 reaches the error callback.